In QuestionInfoCallback, the transport-status parameter of invoke is called httpCheck. That is the same name as the bean's own httpCheck() method, so the success condition reads confusingly. Rename the parameter so the transport check and the payload check are clearly different. Behaviour must not change.

Right now invoke takes a Boolean named httpCheck and a result string. It parses result into a QuestionInfoBean and proceeds only when all three hold: httpCheck is true, bean is non-null and bean.httpCheck() returns true. The comment above the condition calls these transport succeeded, JSON parsed and the bean's own check passed. Two of them share the name httpCheck, which makes it hard to tell at a glance which check is which. A reader could also take the condition for a duplicated test.

I'll rename the parameter to isSuccess, which names the transport outcome. I'm leaving the bean method as it is because other code probably calls it. The class implements a Kotlin function type, so callers pass arguments by position, and renaming the parameter can't break them. Only the signature and the one use in the condition change. No test should be needed beyond checking that the success and error branches still behave as they did.